The settings About page no longer builds against the current web-helper API. Other callers now reach the custom-tab opener through its singleton instance and pass every argument in order, but this page still uses the old named/default-argument style for the Terms and Privacy links. Those links need to keep opening the same pages. Separately, the hidden debug menu should only be offered in debuggable builds, never in release builds.

Today openTermsPage and openPrivacyPage log the analytics event, set the Global category and then call WebUtils.openCustomTab with the URI and a named context argument, skipping the middle parameter. Other callers such as the game item view and the profile thumbnails page now go through WebUtils.INSTANCE.openCustomTab(uri, null, null). So the helper is probably exposed in a form that no longer offers Kotlin default or named parameters. I'll write the call positionally as WebUtils.INSTANCE.openCustomTab(uri, null, context). That keeps the page's context and fills the skipped slot with null, which is the same thing the other callers pass. The page also needs the app's R import for resource references.

For the debug-menu restriction, I'll add a small private predicate that checks FLAG_DEBUGGABLE on context!!.applicationInfo.flags. A build-config constant is an alternative, but the flag reflects the actual installed package. context is a nullable var, so the predicate throws if it is called after context is cleared. Where the debug menu is triggered still needs a look, so the predicate can gate it. A test should check that the predicate follows the debuggable flag both ways, and that Terms and Privacy still open their URLs with the page's context.